The sound shortcuts tests on the music picker cover the popularity and tag paths, but two things a user does all the time go unchecked. One is marking a sound as a favourite and then finding it on the favourites tab. The other is typing into the search bar to narrow the list of sounds. Either could break without any test noticing. Please add tests for both. Favouriting "Night drive" should make it the only entry on the favourites tab, and searching "night" should leave just that sound in the list, shown on screen.

The test class extends StudioStart and already has helpers, probably defined there or nearby: picker() opens the MusicActivity, sounds(music) gets the SoundsFragment, await polls a condition, and laidOut, redrawn and findText check what is actually rendered. The existing tests open a tag or popularity fragment and assert that a named sound appears. Nothing yet exercises the favourites flow or the search bar, so I am adding two tests built from the same pieces.

For favourites, I trigger the like through the fragment's own item action rather than tapping the view. I call onItemAction on the second item with position 1 and action 3, which I believe is the favourite action. I then wait for isHasUserLiked before moving on. Next I select the second tab of R.id.music_tabs and fetch the page fragment with AppUtils2.findViewPagerFragment, casting it to FavoriteSoundsFragmentFactory. There is a catch here. The pager probably creates the neighbouring tab together with the first one, so its list was loaded before the favourite existed. I call onRefresh explicitly to model a pull to refresh, and I leave a comment explaining why. Then I wait for items and assert there is exactly one, so that a stale or duplicated list fails the test, and I check that "Night drive" is on screen.

For search, I call setQuery("night", true) on the SearchView with id search_view_music, submitting it the way a user would. I wait until the sounds list has size 1, then assert the name "Night drive". I use redrawn rather than laidOut because the view already exists and only its contents change. The new imports are the favourites fragment factory and AppUtils2. Neither test needs any production change.